The grid-layer classes don't share one base type. The merger extends a catch-all base that is also used for packets, world generators and list panels, and each stage allocates buffers through its own helper. All grid stages should plug into each other interchangeably and be testable with stubbed inputs.

Today NodusMerger extends NodusBase and holds its two children as NodusBase. It calls merge on each child with the same start and stop indices and dimensions, then allocates its output through NodusArrays.allocate(width * height). The trouble is that NodusBase is overloaded. NodusData, NodusSpawner, NodusPanel and others extend it for unrelated roles, so nothing ties the merger's children to the grid pipeline. Meanwhile BorderFilter and Grid sit on other bases (BaseFilter, Source), and BorderFilter uses another allocator.

I could leave everything on NodusBase and pull the filters onto it too. That would deepen the overloading, so I'd rather put every grid stage on the shared GridBase. The non-grid users move to their own bases (ConfigBase, BasePacket, WorldGenerator and so on), and all grid stages switch to Buffers.allocate. The existing assumption stays: both child arrays must hold at least width * height cells. A test should build the merger from stubbed GridBase children returning fixed arrays and pin down the per-cell merge result.